Views in the Book a Stay room list item binding cannot be reached under the names callers use. Fields such as bookAStayRoomText, chooseRoomPrice, bookAStayRoomCancellation, the breakfast and rate fields, bookAStayItemImage and bookAStayItemBorder exist, but they are always null and typed as plain View. The real views sit under shorter names like roomText and itemImage. Code that sets room text, prices or images through the id-style names crashes or cannot call TextView methods. Each view should be exposed once, under a name matching its layout id, properly typed and non-null after binding.

Today BookAStayRoomItemBinding holds two parallel sets of fields. The first set has short names: itemBorder, itemImage, breakfastAvailable, breakfastIncluded, cancellation, cancellationAvailable, rateOther, roomText and roomPrice. The constructor assigns these, and bind() fills them by looking up R.id.book_a_stay_item_border, R.id.book_a_stay_room_text, R.id.choose_room_price and the other ids. The second set uses names derived from those same ids: bookAStayRoomText, chooseRoomPrice, bookAStayRoomCancellation and so on. Every field in that set is declared as a plain View, apart from bookAStayRoomText, which is a TextView, and bookAStayItemImage, which is an ImageView. The constructor explicitly sets all of them to null, even though they are marked @NonNull.

That mismatch is the bug. Anything that reads binding.bookAStayRoomText or binding.chooseRoomPrice gets null at runtime. Because most of those fields are typed View, a caller cannot call setText on them without a cast anyway. The ids in bind() show which name each view should carry. book_a_stay_room_text maps naturally to bookAStayRoomText, and choose_room_price maps to chooseRoomPrice. So the short names are the odd ones out, and the id-derived names are the ones callers expect.

I want one field per view, named after its id and typed as the concrete widget. I could keep both sets and point the long names at the same objects as the short ones. That would leave two names for every view and invite drift, as already happened here. Instead I rename the short fields to the id-derived names and give them the existing concrete types. The border stays a View, the image an ImageView, and the text fields TextView, with chooseRoomPrice becoming a TextView. I then delete the duplicate View declarations and their null assignments. The constructor parameters and the local variables in bind() take the same names, so the parameter order is unchanged: border, image, the two breakfast fields, the two cancellation fields, rate, room text, price, then cardView. The final call passes arguments in that same order.

cardView is untouched. headerListText is still assigned null in the constructor, has no constructor parameter and is not found in bind(). That is inconsistent with its @NonNull marking, and it probably needs a look, but it is a separate problem. The sibling bindings have the same disease. BookAStayRoomFragmentBinding has short breakfast, cancellation and rate fields shadowed by id-named View fields. HotelInfoRoomItemBinding has short fields plus id-named View duplicates and a repeated rootView. I am fixing them the same way in the same pass, so the naming rule is uniform across the three room-related bindings.

Any Kotlin or Java caller that currently uses itemImage, roomText, roomPrice or the other short names will stop compiling. Each of those usages has to be switched to the id-derived name. Callers that already use the long names will now get real, correctly typed views. Their casts from View to TextView become redundant and can be dropped. I still need to search the adapters and fragments that inflate book_a_stay_room_item to find every such reference.

A test should inflate or bind the room item layout and assert that bookAStayRoomText, chooseRoomPrice, bookAStayRoomCancellation, bookAStayRoomCancellationAvailable, bookAStayRoomBreakfastAvailable, bookAStayRoomBreakfastIncluded, bookAStayRoomRateOther, bookAStayItemImage and bookAStayItemBorder are all non-null. Each should be the same instance that findViewById returns for its id. The test should also set text on chooseRoomPrice and read it back, which confirms it is usable as a TextView without a cast.